Tests can't follow the app when it hands work to the phone's own apps. Dialing or calling a number, opening a web link, picking a photo or a contact, or taking a picture all fail under the test host, because the host only knows the app's own screens and the permission prompt. Those flows should resolve and start the way they do on a real device. Also, a screen that asks which activity is on top of its task while it is still being created gets stale answers. The new screen should already count as the task's top and, if first, its base.

The test host is the app's application subclass. It registers a lifecycle tracker and an instrumentation monitor, and it makes one phone screen resolvable: the permission controller's GrantPermissionsActivity. That screen is added to the shadow package manager with a default-category filter for ACTION_REQUEST_PERMISSIONS. Going by the class doc, only screens the manifest declares are let through. So any implicit intent aimed at another app has nothing to resolve against. That covers ACTION_DIAL and ACTION_CALL on tel:, ACTION_VIEW on http or https, ACTION_PICK on media or contacts content, and MediaStore.ACTION_IMAGE_CAPTURE. Tests of those flows can't see the app doing the right thing.

The setup for the prompt is already the right pattern: add the activity if it's missing, then attach a filter. Copying it eight times would be noisy, so I'll pull it into a small helper. It takes a flattened component string, the action, an optional scheme and an optional authority. ComponentName.unflattenFromString expands a leading dot against the package, which keeps entries short. The camera entry has a different package and class prefix, so I spell that class out in full. The permission prompt moves onto the helper with no scheme or authority, which leaves its filter the same as today. The dialer and the browser each take two filters. addActivityIfNotPresent should make the second registration harmless, but it's worth confirming that addIntentFilterForActivity appends rather than replaces.

There's one edge in how filters match. A filter that names a scheme but no MIME type won't match an intent that carries a type. If the app sends ACTION_PICK with setType instead of a content URI, the gallery and contacts entries won't answer it. I'll check how the app builds those intents. The gallery filter uses the authority "media" with a null port, so it answers content://media/... URIs. The contacts filter uses "com.android.contacts". ACTION_IMAGE_CAPTURE usually carries no data, so that filter gets no scheme.

The second problem is timing in TaskReporter. Today a screen joins the task list in onActivityCreated, which runs inside the activity's own onCreate, at the end of its call to super.onCreate(). The top pointer is probably only moved on resume. While onCreate runs, ActivityManager still reports the previous state, so a screen checking whether it is the task's base or top gets a stale answer. Doing the add, setting top, and calling report() in onActivityPreCreated makes the new screen visible before its onCreate starts, the way a real task shows it. That callback only exists from API 29. I need to check that the SDK set for the test host is at least 29, or the hook never fires. onActivityCreated then has nothing left to do. I'll keep it as an empty override because the interface needs it.

I'll adjust the doc on report() to say top is the last started or resumed screen. The class doc should mention the phone's own apps and that normal permissions are granted at install, which the requested-permissions code above probably already does. I still need to look at onActivityDestroyed and the resume handler. If destroy removes the activity and resume sets top again, both still fit with the earlier add.

Tests should pin down a few things. Each of the implicit intents resolves and starts the matching phone component. The permission prompt still answers and returns its result to the asking screen, including after userRefuses(). Inside onCreate, a newly started screen already reads as its task's top, and as base when it is the first.